Calls to findViewById across the app still cast their results by hand, for example in the swipe-refresh list view, the adapters, the activities and the dialogs. Lint flags these casts as redundant, and they clutter the code. They should go, so view lookups read cleanly and behaviour stays the same.

In the swipe-refresh list view's constructor, the inflated layout's findViewById results are cast to SwipeRefreshLayout and RecyclerView before being stored in m_refreshLayout and m_recyclerView. The cast is probably redundant now: with a compile SDK of 26 or later, findViewById is generic, so the target type is inferred from the field it is assigned to. I drop the cast and let inference do the work. The rest of the constructor stays as it is, including how m_layoutManager is read and the comment about it possibly being null.

The same cleanup applies to the adapters' view holders, the activities, LoadingDialog and SimpleFooterView. One case needs care. Where the result is used as a receiver with no assignment, inference has no target type. In MainActivity, setVisibility lives on View, so the bare call works. The tv_title call needs TextView's setText, so it keeps its cast. Nothing here changes runtime behaviour, so a successful compile and a quick smoke run are enough.